The binding classes look up their child views through `R.ViewIds` when resolving IDs. Those IDs should come from the standard `R.id` resource class instead, so the bindings resolve against the project's generated view IDs. Without this, view lookups fail to compile or to find their views.

In `ItemMultipleChoiseBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers `ivFalse`, `ivTrue` and `textView`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. That would break these lookups. The same pattern shows up in `ItemSubjectsBinding`, `FragmentQABinding`, `VideoFragmentBinding`, `LayoutAudioRecordingBinding` and other bindings. I'll switch every one of them to `R.id` in the same pass, and I'll check the remaining binding classes for leftover `R.ViewIds` references.

The control flow doesn't change. The lookups still run in the same order, and the first null still breaks out of `missingId` with `id` naming that view. Where a cast of `rootView` comes first, it still runs before any lookup. Only the source of the IDs is different. A test should inflate each layout and confirm `bind` returns a binding. It should also confirm that removing a child makes the exception name that child's ID.